The stock job tests, LabelTest among them, drive screens through a shop helper whose calls make every test repeat fragment classes as Class arguments. Examples are openAt(id, X::class.java) and find(X::class.java). In some suites it also runs queries through select. This clutters the tests. I want a terser, type-parameter style for opening a destination and getting the fragment on show, with the same behaviour, so the tests read more directly.

Right now LabelTest opens the services screen with shop.openAt(R.id.servicesFragment, ServicesFragment::class.java). It looks up ProductLabelPickFragment and LabelSettingsSheet with shop.find(...::class.java). Navigating, then fetching the fragment, is one pairing that the sibling tests (Expenses, Inventory, Catalogue) all share. Each of them spells it out with Class literals. I'm moving to a split form: open(destination) returns the shop, and shown<T>() is a reified lookup of the fragment currently on screen. Each step then reads cleanly on its own, and shown can also replace find after a plain nav.navigate or popBackStack. The other suites also go from select to rows for database queries.

Shop and its helpers such as texts and rows live in the parent jobs package, so each test now imports them explicitly. Shop's API itself still needs a look. It has to expose open returning something with shown, and shown has to keep find's semantics, including the cast, since LabelTest still casts binding to HomeFragmentBinding. The assertions on nav destinations and the row-count waits don't change. The tests should still pass unchanged, and that is the check that behaviour is preserved.